On the reply list for a topic comment, the replies already on screen should survive a failed "load more". Today nothing covers this. If the phone drops its connection while the user pulls up to load the next page of replies, we want the app to show the usual "服务器开小差了,请稍后再试！" toast and keep the replies it already displayed, not blank the list. I'd like a job-level test in the comments suite that reproduces this end to end against the test backend, so this behaviour stays guarded as the reply page evolves.

The comments job test already drives the app's pages through helpers such as open, type, tapText, waitForToast, waitUntil and shows, and it talks to the backend with post and call. What it lacks is any scenario on TopicCommentReplyListPage where paging fails partway through. The worry is that a failed load-more request goes down an error path that resets or clears the adapter. Then a flaky connection would wipe replies the user was already reading. I want a test that fails if that happens.

To get a second page I seed the data through the API. I publish a root comment on topic 1102 and read its id back from the first entry of v2/comment/list. Then I publish 31 replies with commented_id set to that root. I'm assuming the reply page loads fewer than 31 replies per page, so there is something left to load. The 30 in the list query I use to find the root is only my own request size, and the reply page's real page size still needs a check. I open the page through its route with KEY_ID, KEY_COMMENT_ID_ROOT and KEY_COMMENT_ID, and wait until "第1条回复" shows in commentRecyclerView. Then I trigger autoLoadMore on the SmartRefreshLayout. That goes through the same code path a user's pull-up would.

To simulate losing the connection I'd rather not add a test hook to production code. RxHttpPlugins lets me init a new OkHttpClient, but the getter for the current client isn't public, so I read it through reflection. I rebuild the client with an interceptor that throws an IOException on every request, which is roughly what a dropped connection looks like to the app. The helper returns the original client. I restore it in a finally block so the failure can't leak into other tests in the suite, even if the toast never appears.

The assertions are simple. The toast has to appear, which proves the load-more request actually went out and failed. After that, "第1条回复" must still be shown in the list. Checking the first reply is the right choice, because that row would disappear if the page cleared or replaced the data on error. The reflection is fragile if RxHttp renames getOkHttpClient, but that would fail loudly rather than silently.